When the affiliates app starts with no network, MainActivity shows a dialog that lets the user retry or leave. If the user switches away and comes back while still offline, the activity can end up with more than one of these dialogs showing at once. The user then has to dismiss the same prompt twice, and pressing retry on one leaves a stale copy behind. Only a single offline dialog should ever be showing, however many times the screen is paused and resumed.

The launch test for the offline case starts LaunchActivity and then MainActivity through startMainActivity, which runs the controller's setup and returns only the activity. Because the controller is thrown away, the test cannot drive the lifecycle any further. It never pauses and resumes the screen, so it cannot catch MainActivity putting up a new network dialog on each resume while an earlier one is still open. The fix in MainActivity is probably to check whether its dialog is already showing before making another one. I still need to look at exactly where the dialog is created.

In the test I want startMainActivity to return the ActivityController<MainActivity> instead of the activity. Callers that need the activity can call get(), and the retry case can chain pause().resume() after setup. Writing a separate helper just for the lifecycle case would copy the launcher intent handling, so changing the return type is simpler. That also means the Activity import goes and ActivityController is imported.

The test should assert that, after a pause and resume while offline, exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Counting only the dialogs where isShowing is true matters, because the shown list can also hold dialogs that were already dismissed. The rest of the scenario must keep working after that cycle: the positive button, once the network is back, leads on to AuthActivity. The second half, where the negative button finishes the activity, only needs get() on the returned controller.